When the gift panel is open in a voice room, it should fully cover whatever lies behind it, including the room's chat tabs. Nothing currently checks this. If the tabs were drawn over the panel or showed through it, the panel would look broken on a phone screen and the tab labels would clash with the gift tabs. I want a room page test that opens the gift panel on a typical phone-sized screen and confirms that the chat tabs cannot be seen where the panel covers them. The test should judge this by what is actually drawn.

The room page tests already open room 20001 from the home page with Bob on seat 1. They check the gift runways, the chat tab label, the header's top three and the hour rank after a gift, and that taps reach the room again once the panel closes. There is an `openPanel()` path that returns something whose window holds both the room and the gift panel. None of the tests look at how the panel and the room's `tabLayout` stack visually, so a regression in layering would go unnoticed.

I could assert on view state, such as visibility, elevation, or child order in the decor view. But the outcome that matters depends on several things together: elevation, translationZ, draw order, and whether the panel's background is opaque. A structural check could pass while the tabs still show through. So I compare pixels. I take the panel as the parent of `llGiftTabs` and compute both rectangles in window coordinates with a small helper built on `getLocationInWindow`. First I assert that the tab rectangle intersects the panel rectangle. Otherwise the test proves nothing, and since `Rect.intersect` narrows `tabs` to the overlap, that same call also gives me the region to compare.

I draw the whole decor view into one bitmap. Into a second bitmap, filled with black, I draw only the panel, translated to its on-screen position. Inside the overlap the two crops must be `sameAs`. This is deliberately strict: any translucent part of the panel in that area lets room content through and fails the test. That matches "hides behind it", even if the leak comes from the room's background rather than from the tabs themselves. I should keep that strictness in mind if the panel's styling ever changes.

Real pixels need `GraphicsMode.Mode.NATIVE`, so I set it on this test only. The class runs at w360dp-h1280dp, which may not overlap the tabs the way a phone does. So I override the config to w360dp-h640dp-xxhdpi, which gives 1080x1920 as the gift panel tests lay it out. This test only reads the screen, so nothing outside the test file needs to change. I also extend the class Javadoc to mention that the open panel hides the chat tabs.